The share panel widget refers to every layout, view ID, drawable and integer resource by raw numeric literal. These numbers only mean something for one particular build of the resource table. Any change to resources can silently point a lookup at the wrong view or image, or at nothing at all, and nobody reading the code can tell which icon is which. Every resource reference in the widget should go through the project's generated resource constants, with behaviour unchanged: the same views, icons, listeners and animation timings as today. The sibling repost page needs the same treatment.

Right now ShareView inflates its layout with a bare number, finds the content container, green button, arrow and ten share icons by bare numbers, and passes bare numbers for backgrounds and for the two animation durations. The favourite and user-block icons work the same way. So do recycleShareView, showAnimation, setShareViewContentMarTop and isUserOneSelft. Nothing in the file ties those integers to a resource name, so the code depends on the ID assignment never shifting.

That dependency is the real problem. Resource IDs are assigned when resources are compiled. Adding, removing or renaming anything can move them. If that happens, a findViewById returns null or the wrong view, or setBackgroundBitmap loads an unrelated image. The compiler cannot catch any of it. Switching to R.layout, R.id, R.drawable and R.integer constants makes every reference follow the resource table automatically, and a missing resource becomes a compile error instead of a runtime surprise. The only structural addition is an import of com.dalsario.binge.R at the top of the file.

The delicate part is getting each number matched to exactly the right constant, because some of the names do not line up with the field names. The view held in wechatImage resolves to id_resto_slide_view_794, qqImage to sinaShare, qzoneImage to weixinShare, and tumblrImage to SMSShare. The drawable given to wechatImage is share_qq and the one given to instagramImage is share_email. Why these pairings exist is unclear. But the goal is a behaviour-preserving swap, so I map each literal to the constant with that value and leave variable names, call order and logic alone. The same care applies to the locale branch: each CN drawable and its non-CN counterpart (share_renrenweb versus share_renrenweb_en, share_report_zh versus share_report_en, and so on) must stay on the same view. In setFavoriteStatus, status 0 must keep the share_favorite pair and status 1 the share_favorited pair.

The number 2131101601 shows up in the constructor, showAnimation and setShareViewContentMarTop, so every one of those becomes R.id.shareview_content. The slide-out duration number is used twice, for the animator and for the postDelayed hider. Both must become R.integer.integer_share_view_9 so the hider still fires after the slide-out finishes. Slide-in uses integer_share_view_8. The recycle list must still cover the same views, including the conditional blockShare and id_share_view_7a0 entries guarded by userBlockView and favoriteView being non-null.

The other widgets in the package have the same issue. RepostMainPage inflates its layout and looks up its toolbar, item titles and icons, strings and button drawables by number too, so it gets the same import and substitution. Its bindViews lists must keep their order, since populateViews reads them by index. Other classes in the package probably need a look as well.

A test should pin down that the panel inflates and that every lookup returns a non-null view of the expected type. That means the content container, the green button, the arrow, all ten share icons, and the favourite and block icons once their getters are called. Each icon should have both the click and touch listeners attached. showAnimation(true) and showAnimation(false) should drive the content top margin to 0 and to -slideDistance plus screenWidth*28/320, using the two integer durations. isUserOneSelft should hide the weixinImage view and the block icon. Checking the CN and non-CN icon choices would confirm that the drawable mapping matches the current behaviour.